The generated Moshi adapter for ExternUserStatementListRequest does not build. Its imports point at packages such as `moshi`, `moshiinternal`, `kotlincollections`, `kotlinjvm` and `strings`, which the project does not provide. The null checks also pass their arguments in an order the Kotlin runtime does not accept. The adapter should compile against the real Moshi and Kotlin standard library classes and behave as it does now: same JSON handling, same null-parameter failures, same `toString` text. Sibling adapters in the same package have the same problem and need the same fix, so the model layer can be used at all.

The adapter is meant to be ordinary Moshi codegen output. The constructor builds nullable adapters through `moshi.adapter(..., EmptySet.INSTANCE, ...)`. `fromJson` tracks a presence `mask` and, when fields are missing, calls the synthetic defaults constructor through `constructorRef` with `Util.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` rejects a null `value_` with a message that points callers to `nullSafe()`. That logic looks sound. What breaks the build is the layer around it: the imports name packages that do not resolve, the Intrinsics calls are given arguments in the wrong order, and `toString` depends on an unclear `StringBuilderHelper.build` helper.

The real locations are well known. Moshi's classes live under `com.squareup.moshi`, `Options` is the nested `JsonReader.Options`, and `Util` is in `com.squareup.moshi.internal`. `EmptySet` is `kotlin.collections.EmptySet` and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. I'm pointing the imports there instead of adding shim classes under the broken package names. Shims would hide the problem and duplicate library behaviour, and nothing else in the project should depend on those names. The `strings.StringBuilderHelper` import can go entirely.

For the null checks, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Right now each call passes the name string first, for example `("reader", reader)`. A non-null string literal would always satisfy the check, and the real argument would be treated as the label. So I'm swapping the order in every call: `reader`, `writer` and `moshi` in the parameter checks, and the `constructor` and `newInstance` results in the expression checks. Getting this wrong in one place would fail compilation, since the second parameter only accepts a `String`, so the compiler checks each call site.

`toString` only has to return the fixed text "GeneratedJsonAdapter(ExternUserStatementListRequest)". Building it through a helper with a capacity hint adds a dependency for nothing. Returning the literal gives the same string and removes the need for the helper. The existing comment about the length 52 says it is the literal's length; once the helper goes, that number is no longer used by anything.

The sibling adapters have the same fault with different spellings. StatementSearchResultVOJsonAdapter uses a `NullChecks` class with `checkParameter` and `checkExpression`. ChatbotSuggestionsVOJsonAdapter and ReasonHistoryResponseJsonAdapter call `Intrinsics.f` and `Intrinsics.e` from packages like `p5`, `q6` or `jvm`. Each needs the same import rewrite, the named Intrinsics methods with value-first order, and a literal `toString`. There are probably more files in the package with the same pattern, so I'll search for the stray package names and the helper across the module rather than trust a list.

A test should build a `Moshi` instance and round-trip an ExternUserStatementListRequest. One case should have every field present and one should have some omitted, so both the direct path and the defaults-constructor path run, with the omitted fields coming back at their defaults. It should assert that `toString()` equals the literal, and that `toJson` with a null value throws the `nullSafe()` message. It should also check that passing a null reader or writer reaches the Kotlin check, not a later `NullPointerException`, which confirms the argument order. Running the same cases over the sibling adapters would catch any file the search misses.